The activities that start the city/street search, log users in and handle web-service results repeat the same raw literals everywhere. These include the search-type extra key with its magic 0/1 values, the hard-coded city id 86 passed to login, and the -1 result code used to detect a failed request. A confusingly named flag in the house-number handling of the account screen adds to this. The duplicated literals can silently drift apart between screens and are hard to read. Each should be expressed once, by name, with behaviour left unchanged.

Right now the account screen launches SearchVilleActivity with the extra key written as the string "extra_type_recherche". The value 0 means a city search and 1 means a street search, and only comments say so. The login call passes "1.0" and the bare integer 86 as the city id. The request-finished callback treats a resultCode of -1 as failure. SearchVilleActivity already reads the type with getIntExtra(EXTRA_TYPE_RECHERCHE, TYPE_VILLE) and compares it with TYPE_VILLE, so the receiving side uses named constants while every caller repeats the literals by hand. If the key or the numbering ever changes, the callers break without any compiler help.

The fix is to reference what already exists, and introduce a name only where none exists. For the search type I use SearchVilleActivity.EXTRA_TYPE_RECHERCHE together with TYPE_VILLE and TYPE_VOIE. That ties the caller to the same definitions the callee reads. For the failure code I compare against WorkerService.ERROR_CODE from datadroid, because the -1 originates in that framework. Defining a local constant would just duplicate it. The city id 86 goes into a shared config constant, WSConfig.CITY_ID, because the same value appears in several activities' login calls. I should confirm that WSConfig.CITY_ID is 86 and that WorkerService.ERROR_CODE is -1, so that the refactor really changes no behaviour.

In the getNumeros branch, the local Boolean rInd records that an entry was skipped. According to the comment, that happens for a "0" number, and afterwards mNumeros.remove(0) keeps the spinner positions aligned with the list. I rename the flag to dropZero so the name says what it triggers. The logic itself stays as it is. The existing "// 0: search by city" and "// -1 marks a failed request" comments become partly redundant, but they do no harm.

The same literals appear in SignalerActivity, SignalerNewActivity and SearchVilleActivity's own login dialog, so I make the same substitutions there in the same pass. Otherwise the codebase ends up half-converted. SearchVilleActivity's result intent also writes "extra_city_insee" by hand. Switching it to its EXTRA_CITY_INSEE constant fits the same cleanup, provided the constant holds that exact string. Callers read EXTRA_INSEE_VILLE, and it still needs a look whether that matches the key SearchVilleActivity writes. A few trivial redundant casts in SignalerActivity can go at the same time.

Behaviour must be identical, so a test should pin down the wire-level values. Launching the city and street searches must still put 0 and 1 under the same extra key. The login request must still carry city id 86. A -1 result must still take the failure path while other codes reach the payload branches. For the numbers list, an input of "0", "2", "4" must still produce spinner labels "2", "4" and leave mNumeros as [2, 4].